The check that a BG colour in a path string fills a PaintDrawable sits in the path tests, even though it exercises the drawable. It belongs with the drawable tests, and the centring test should also confirm the background fills the bounds.

The only test of the "BG" command lives in PathTest as aBackgroundInThePathColoursTheDrawable. It builds a PaintDrawable from "SZ 10.0,10.0 BG ff0000 M 0,0", draws it into 20×20 bounds at the origin, and reads one red pixel. That is drawable behaviour tested in the wrong class. It also never checks that the background follows bounds that are offset from the origin.

PaintDrawableTest already has a test that draws a box into bounds 20 to 120 and finds the box by comparing pixels against a background sample at (25,25). Rather than move the old test over as it is, I'll prefix that path string with "BG ff0000" and assert the sample equals 0xFFFF0000. The existing assertion that (10,10) stays 0 then also shows the fill does not spill outside the bounds. The rest of that test still scans for pixels that differ from the background, so the centring check should keep working over red. I'll rename the test to say it draws over its background and delete the PathTest version.